The receipt GraphQL adapters, including the one for a single receipt's fields, are hard to read and maintain. Their reader, writer and custom-scalar parameters use opaque type names (`f_2`, `g_2`, `o_2`), and the JSON calls are `E1` and `U1`, so nobody can tell what they do without digging. The adapters should be written against the Apollo JSON reader, JSON writer and custom scalar adapter types, with their readable method names. Parsing and serialising receipts must behave exactly as they do today: same keys, same order, same handling of duplicates and optional fields.

Today this adapter maps `GetSingleReceiptQuery.Receipt`. The untyped `a` entry point casts the value and hands it to `toJson`. `b` reads fields in a loop that switches on `reader.E1(RESPONSE_NAMES)`. Each case stores its field and continues, so fields can arrive in any order and a later duplicate overwrites an earlier one. `toJson` null-checks its arguments through `t_2.g`. It then writes all eleven keys in list order with `writer.U1(name)`, each followed by the matching field adapter from `d_2`. The two optional keys, `membershipId` and `warrantyYears`, are written whatever their value.

The problem is purely one of naming. The parameter types `Bb.f_2`, `Bb.g_2` and `xb.o_2` and the methods `E1` and `U1` don't say what they are. From how they're used, the reader is plainly a JSON reader, the writer a JSON writer, and the third parameter the custom scalar adapters. `E1` is the select-name step that returns an index into `RESPONSE_NAMES`, and `U1` writes a property name. Apollo already has types for exactly these roles: `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, with `selectName` and `name`. So I'll import those, use them in the signatures of `a`, `b` and `toJson`, and call `selectName` and `name` directly.

The code itself suggests another route: keep the odd types and add comments or thin wrappers around them. I'd rather not. Wrappers add a layer that every adapter would have to pass through, and comments drift. Using the library types directly makes the adapters read like ordinary Apollo adapters.

This can't be done in one file alone. The class still implements `b_2`, and its `a` and `b` carry `@Override`. The parameter types of `b_2`'s methods therefore have to line up with `JsonWriter`, `JsonReader` and `CustomScalarAdapters`, or this won't compile. The same holds for the `d_2` field adapters (`d_2.a`, `d_2.b`, `d_2.i`, `d_2.k` and the nullable and list wrappers), which receive the reader and writer. That part still needs a look. The sibling adapters need the same treatment in the same pass, because they share the interface and helpers: `ReceiptItemAdapter`, `SalesPriceAdapter`, the outer `ReceiptAdapter` that wraps `ReceiptAdapter2.instance`, `ReceiptSummaryAdapter` and probably others. I'll leave `t_2`, `s` and the `d_2` call shapes as they are, so only the names of the types and calls change.

The edge cases to keep intact are behavioural. Field order doesn't matter on read, and the last duplicate wins. Key order on write must stay the `RESPONSE_NAMES` order, since `ReceiptItemAdapter`'s writer relies on that to read its own output back. The optional keys are still emitted when their value is null. The loop still ends on whatever index the existing cases don't handle. I'm not changing the known quirk in the outer adapter, which doesn't check `receipt` after its loop. That is out of scope here and shouldn't be folded into a rename.

A test should pin down a round trip for `GetSingleReceiptQuery.Receipt`: serialise a populated receipt, check the eleven keys come out in list order, and parse the result back to an equal object. It should also cover input with fields in shuffled order and with a duplicated key, where the later value must win. It should serialise with null optional fields and confirm `membershipId` and `warrantyYears` are still present. The same round trip for `SalesPriceAdapter` and `ReceiptItemAdapter` would show that the shared interface change holds across the family.